When the data usage screen is opened from the daily home action, the list is loaded for the previously used session period (or the default) instead of the period the screen was asked to show. Also, once loading finishes, the usage list itself is not made visible; another frame is shown instead. The screen should show the requested period's data and reveal the list after loading.

In the intent-handling path for isDailyHomeAction, the code reads usageType from the intent and calls reloadData() right away. As the existing comment admits, sessionSetting has not been assigned at that point, so the reload uses whatever session was last set, or 10 if none. I'll assign sessionSetting from the session value the method already holds just before reloadData(), rather than moving the reload later, so the order of the rest of that block stays the same. In the finished-loading branch, the code hides the shimmer and sets the recycler's alpha to 1, but it makes frameLayout visible rather than usageRecycler. The list can then stay hidden while frameLayout shows up. I'll make usageRecycler visible there and stop touching frameLayout. That frame's visibility is probably better left to whatever else manages it, such as the ad logic, but I still need to check that.

The adapter field that receives isDailyHomeAction has been renamed to paletteOrPackage in UsageListAdapter, so the assignment here must use the new name. Tests should check that a daily-home launch reloads with the requested session, and that after loading the recycler is visible and fully opaque.